The start-up path that applies the privacy sandbox configuration and submits the background preload work reads poorly. Its unit value, failure wrapping and failure check go through helpers with unclear names, so it is hard to see that errors are only logged. Nearby coroutine jobs in the splash and billing code use the same helpers. I want this code to use the standard Kotlin unit and result types, with start-up behaving exactly as it does now: failures are logged, never rethrown, and the executor task is still submitted.

When the `privacy_sandbox_enabled` resource is true, `StartupTask` does two guarded steps. First it builds a `ProcessGlobalConfig` and applies it. Then it hands a `RunnableTask` to `ioExecutor`. Each step starts from a unit value taken from `D_2.a`. On a throw, the error is wrapped by `g0.e_2.o`. Afterwards `ra.l_2.a` pulls a `Throwable` back out of the result, and a non-null one goes to `AppLogger.logException`. Each branch except the executor step's try also reads `ra.l_2.b` into a local `resultTag` that nothing uses. Those helper names tell a reader nothing, and that is the whole problem.

These helpers seem to act as Kotlin's `Unit`, `Result` failure wrapping and exception extraction. So I'll use `Unit.INSTANCE` and `ResultKt.createFailure` directly, and drop the unused `resultTag` reads. For the check, I'll test `instanceof Result.Failure` and read its `exception`. `Result`'s own accessors are probably awkward to call from Java because it is an inline value class, so the plain type check is the clearer option. The logic stays the same. A success holds `Unit`, which is never a `Failure`, so the extracted throwable is null and nothing is logged. A failure is logged and not rethrown, so the executor submission still happens after a config error.

The coroutine jobs should change the same way for consistency. That covers the splash player and animation jobs and the billing session jobs. They move to `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Other users of these helpers probably need a look too. A test should pin down three cases with the flag on. When `ProcessGlobalConfig.apply` throws, the error is logged and the executor still gets the task. When `execute` throws, the error is logged and start-up carries on. When both steps succeed, nothing is logged.